SANTAEventListener no longer compiles, because the deep-copy helper it relies on is no longer reached through GameApplication.instance.json. It still needs copies of the event maps. Without them it cannot check for missing events safely, and the delete buttons cannot edit the live map during iteration.

Right now SANTAEventListener takes deep copies through GameApplication.instance.json.copy, and it does this in two places. The first copies gameEventMap.eventDataMap, so the loop can test which SANTA.EVENTS names are missing while it adds those same events to the live map. The second copies gameEventMapTag and reads its eventDataMap keys, so the delete buttons can remove entries from the real map without breaking the iteration. The copy helper is now reached as GameApplication.instance.initializer.copy. ActionLauncherTaggedListener is being moved to that accessor in exactly the same two places, so I am following that rather than writing my own cloning here.

The copy semantics must stay the same. Both loops still have to iterate over a snapshot, not the live map. A test should check two things. First, every SANTA.EVENTS value ends up with a list after initialisation. Second, deleting a tag entry during the listing loop does not cause skipped keys or a concurrent-modification failure. I should also look for any other callers of the old json accessor that still need moving.